Two problems show up in the device screen once a watch connects. First, a BT_BLE_Connected event wipes out more than it should: besides the pending delayed status refresh from an earlier "close", it also drops the pending date/time push to the watch and any other messages queued on the same handler. Those should survive the connect. Second, when the watch offers a firmware update and its vendor has no upgrade screen in the app, tapping OK in the confirm dialog still tries to start an activity with no target. In that case, OK should simply open nothing.

Today the BTStReceiver in DeviceFragment handles a "close" event by resetting the sync flags. It then posts an anonymous Runnable to mHandler that calls isConnect() after 3000 ms. When BT_BLE_Connected arrives it calls mHandler.removeCallbacksAndMessages(null), which clears everything on that handler. That includes the one-second date/time post from music() if it has not run yet. It probably also clears messages other parts of the app, such as ClientService, queue there; that still needs a look. The intent is only to cancel the stale refresh. Passing null is far too broad.

To cancel just that one callback, the Runnable needs an identity. I will hold it in a final field, closeRefresh, which calls isConnect(). Then postDelayed(closeRefresh, 3000) and removeCallbacks(closeRefresh) match up. There is an edge case with a single shared instance. Several "close" events in a row now post the same Runnable several times. removeCallbacks removes every pending copy, so a connect still cancels all of them. Without a connect, each copy still fires, just as each anonymous Runnable did before. Tagging messages with a token is an alternative, but a named Runnable is simpler and reads clearly.

For the OTA dialog, the click handler builds an Intent `it` and calls setClass only for the PHY and TELINK vendor codes before calling startActivity. For any other vendor, such as a type code starting "53", it has no component. Starting it is wrong and could throw or start something unintended. I will guard with it.getComponent() != null and extend the comment to say other vendors open no screen. I could hide the dialog for unknown vendors instead, but that changes what the user sees. The smaller fix keeps the dialog and makes OK do nothing.

A test should put a watch with type code "53200000" next to a server offering newer firmware, link and sync, and wait for the Vw_Dialog_MakeSure. After clicking the OK button it should assert that no activity was started. For the handler, a test could connect after close and check that the date/time post still reaches the watch.